When loading more voucher history fails, the page counter stays advanced and the load-more indicator reports success. The next scroll then skips the page that failed. A failed load-more should be retryable for the same page and should show as failed.

Right now `showToast` is the failure callback, and it only finishes the refresh and calls `finishLoadMore(true)`. It never touches `page`. Load-more probably increments `page` before it issues the request, so after a failure the counter is one ahead of the data that actually arrived. The next attempt then asks for the following page, and the failed page's records never appear. Reporting success to `SmartRefreshLayout` also hides the failure from the user.

The fix is to decrement `page` inside the failure callback, guarded by `page > 1`. That way a failed first load or a pull-to-refresh never drives it below 1. I also switch the load-more call to `finishLoadMore(false)`. Records stay untouched. I should still check that the refresh path resets `page` to 1 rather than incrementing it, otherwise the guard could misfire. A test should fail a load-more from page 2 and check that `page` goes back to 1, that the layout gets `false`, and that the next load-more requests page 2 again.